The three upload helpers in CharacterUtil (upLoadGifToBoo, upLoadFileToBoo and uploadPngFile) run in the background and have empty error callbacks. When anything goes wrong, such as a missing file, a failed MD5 digest or a response whose "data" field is absent or empty, the failure vanishes with no trace. Nobody can tell why an upload never took effect. I want every failure in these uploads written to the log, tagged so it is clear which upload failed, and the stack trace included. The fire-and-forget behaviour should stay as it is.

Each of these helpers wraps its work in Observable.fromCallable, runs it on the io scheduler and subscribes with two Consumers. The error Consumer<Throwable> is empty in all three. Several failure paths are documented in the comments. In upLoadGifToBoo the MD5 is computed with DigestUtils.getFileMD5String before the file.exists() check, so a missing file can throw first. In upLoadGifToBoo and in the avatar path of uploadPngFile, a null or absent "data" leaves data as "", and new JSONObject("") then throws JSONException. All of these reach the error consumer and are dropped, which is why the failures are invisible.

The smallest change that fixes visibility is to log in each error consumer with Log.e(TAG, message, throwable). TAG is already used in this class for the avartUrl log. Each message names its method so the three failures can be told apart. I'm deliberately not reordering the MD5 call behind the existence check and not guarding the empty-data case. Those are separate behavioural changes, and without a log first it's hard to know how often they fire. Surfacing the error to callers also isn't an option: the methods return void and callers probably rely on them returning immediately. So logging keeps the contract intact.

The Javadoc and inline comments currently say exceptions are "swallowed" or end "silently". Those need rewording so they say the error consumer logs them, otherwise they become misleading. The success consumers stay empty and no signatures change, so no callers need to change. A test would run each helper against a nonexistent path on a trampoline scheduler, or feed a response without "data". It would then assert that an error-level entry with the method-specific message and the throwable is emitted, and that nothing is thrown back to the caller.